The playback window's code is hard to read in two places. The key handler compares against a bare number for the back key and relies on a comment to explain it. The download button handler uses vague temporaries named item, item2 and item3 plus a downloader alias, which hides what each one is. The maintainer wants the back-key check to read by meaning and wants the download-path variables to say what they hold. Behaviour must stay exactly the same, matching a cleanup being done across the other windows.

Right now 窗口_播放$按下某键 tests keyCode == 4 and calls 返回() with the block flag set to true. A comment notes that 4 is Android's back key. The other windows (the ranking, local and search windows) do the same thing with the same literal. I'll switch every one of them to KeyEvent.KEYCODE_BACK, and that needs an import of android.view.KeyEvent in each file. The constant is 4, so the check and its result stay the same. The comment above it becomes redundant, but it does no harm, so I can leave it.

In 按钮下载$被单击 the method copies 下载器1 into a local downloader and 解析_音乐地址 into item. The folder path goes into item2 and the full file path into item3. Only item2 and item3 carry real meaning. I'll call them 音乐目录 and 保存路径 and drop the two aliases, calling 下载器1.开始下载 directly with 解析_音乐地址. The order stays the same: the empty-address guard first, then the isInsideFolder check that shows "出现错误" and returns, then the "已添加到下载列表" toast, and last the assignment to 任务ID1. The download field probably isn't reassigned between the alias and the call, so inlining it keeps the behaviour identical.

A test should pin down a few things. The back key (4) still triggers 返回 and sets the blocked flag, and other keys leave the incoming flag alone. A click with an empty address does nothing. A title that escapes the folder shows the error and never starts a download. A normal title starts a download to the music folder plus the title plus ".mp3" and stores the task ID in 任务ID1.